When the performance notification handler is given a new BTS connection, it should handle notifications from that connection only. Notifications still arriving on the previous connection should be ignored, so one handling does not produce duplicate begin/end callbacks or replies on the wrong connection.

I suspect that setConnection in the handler only attaches to the new connection and never detaches from the one it had before. If so, a notification that still arrives on the old connection is still handled: it may start its own begin/end cycle, or send its reply over whichever connection is current. A reconnect should be a clean handover, so I want setConnection to release the previous connection, if there is one, before it subscribes to the new one. The first call, when there is no previous connection, must still work. The exact attach and detach calls on the connection class still need a look.

The test should pin this down from the outside. It sets a second BTSConnectionImpl, then sends notification 7 on the old BTS and notification 8 on the new one. It expects exactly one onBegin and one onEnd, then no further call within a short poll. The new BTS should receive exactly one request, with id 8, which shows that notification 7 was not handled.